The story document header binding still refers to the author model by its old package and binds the document title to a view name the header layout no longer uses. The project is moving the author model under the story package and renaming binding views. The header needs to follow both moves so it compiles and the title still appears.

Today the header binding imports `DocumentAuthor` from the bare `author` package. In the update path it writes `documentTitle` into `documentTitleView` through `TextViewBindingAdapter.setText`, and in the constructor it clears that view's tag. The author model is being moved to `app.story.author`, and the row binding, the adapter and the author item model pick it up from there. The view fields are also being renamed, the way `CampaignInfoBinding2` goes from `title` and `date` to `titleView` and `dateView`. So the old import and the `documentTitleView` field probably no longer resolve.

I will point the import at `app.story.author.DocumentAuthor`. Both the text binding and the tag reset will use `dateView`, so the field the constructor clears is the one the update writes. The value written stays `documentTitle`, and the description and image bindings keep their current targets. I still need to check that the base `StoryDocumentHeaderBinding` declares `dateView`. A test should check that the document title ends up in that view.